The asset add/edit form calls its dialog builder through one-letter methods (L, e, G, D, A, C, K and others) and imports DialogAction, Request and Response from a package called "unnamed". Nobody can tell from reading it what each dialog does, and it is unclear whether it builds against the real dialog and HTTP libraries. The form should use the libraries' own readable API and imports. Every dialog must keep its current behaviour: the delete confirmation, the camera/storage permission explanation that still opens the picker, and the custom-info editor that cannot be dismissed by back or outside tap.

Today every dialog in this form is built with MaterialDialog.Builder, but through single-letter calls. Their meaning can only be guessed from the arguments. L and M each take a title, L with a string resource and M with a literal. e and g each take body text, again as a resource or a literal. G paired with D gives the confirm button and its callback, and A with C gives the cancel button and its callback. i(view, false) attaches a custom layout, a(false) and c(false) turn off dismissal, and K shows the dialog. DialogAction, Request and Response come from the "unnamed" package, and why they are named that way is unclear. The file only works if something provides those exact names, and a reader cannot check what any dialog does.

The fix is to call the builder by its public MaterialDialogs names: title, content, positiveText, onPositive, negativeText, onNegative, customView, cancelable, canceledOnTouchOutside and show. DialogAction should come from com.afollestad.materialdialogs, and Request and Response from com.squareup.okhttp. I could keep the short names and put a comment next to each call, but that leaves the build tied to an unclear package and does nothing for the files that share the same pattern. Moving to the real API is the only option that makes the code readable and tied to known libraries.

The main risk is mapping a call to the wrong method. The overloads matter here. L maps to title with a resource id and M to title with a CharSequence, and the same goes for e and g as content, so resource ids and literals still go to the right overloads. In the custom-info editor, a(false) must become cancelable(false) and c(false) must become canceledOnTouchOutside(false), not the other way round. If I swap them, the dialog still blocks back and outside taps because both are false, but the intent would read wrong. The permission explanation dialog still has to start the picker with REQUEST_CODE_SELECT from its positive callback, and cancel still has to do nothing but dismiss. The delete confirmation keeps its dismiss-then-act order. ContextCompat stays under "unnamed" for now, and I leave it alone because it is not part of this library mapping.

This is not limited to one file. The asset detail screen, the waybill detail screen and the cold storage info fragment use the same builder pattern and the same imports. The asset detail screen and the cold storage fragment use Request2 and Response2, and the cold storage fragment calls response.o() where it means response.code(). Those should move to the same names so the project agrees on one API. The build configuration probably needs a look to confirm that the MaterialDialogs and OkHttp artifacts it uses expose these package names and method signatures. That matters most for the SingleButtonCallback and ListCallback interfaces, whose onClick and onSelection signatures must still match.

I also want the network callbacks to keep compiling against com.squareup.okhttp types. That means checking that any onFailure, onError or onSuccess overrides in this form use the same Request and Response types that the HTTP helper declares. Otherwise the @Override annotations will stop matching.

A test should check what the user sees. Deleting a custom info row shows the delete title, the custom-info content and confirm/cancel, and only confirm removes the row. Tapping add-picture shows the permission explanation, and confirm opens the picker for REQUEST_CODE_SELECT. The custom-info editor shows the supplied view, saves on confirm, and cannot be dismissed by back or an outside tap.